If the app is rebuilt by the system, for example on a rotation, while a hashtag's posts are open from search, the hashtag detail screen cannot come back correctly: it has lost the hashtag it was given. It should leave quietly, so the user lands back on the search screen that opened it and does not get a broken or crashing screen.

HashtagDetailFragment takes its NewfeedHashtag through the constructor. When the system recreates the activity, the fragment manager rebuilds fragments with no arguments, so this fragment has no usable constructor and probably crashes, or else it would come back with nothing to show. Passing the hashtag through a Bundle would be the more complete fix. That needs the model to be parcelable and means every opener has to change, which is more than this needs. So I give the constructor a default empty NewfeedHashtag, which lets it be rebuilt. In onCreate, when savedInstanceState is not null, the fragment pops its own back-stack entry by its simple class name, inclusive. That likely assumes the opener adds it to the back stack under that name, which I still need to check.

In the existing searchWorksAfterRecreate test, which already recreates once and opens "tournament" from the Hashtags tab, I recreate again with the posts open. Then I assert that the current activity is SearchActivity and that no HashtagDetailFragment is left among the fragments.